The pay-to-stay stop after registration cannot get its view model. The payment scope's view model factory has no entry for the pay-to-stay model, so the page cannot record that the new member's registration flow is done. That record is what keeps the stop from showing again. The screen should get a working model built over the pay-to-stay repository and service.

The payment scope builds its view models from a map of class to constructor, with entries such as PremiumBottomNavViewModel and Free2FreeViewModel. The stoppage fragment asks ViewModelProvider for AppModule::class.java through that factory. Without a matching entry it has no way to call setUserFlowComplete when the member pays or leaves. I'm keying the new entry on AppModule::class.java because that is the key the fragment requests. The name is unclear, but the key has to match what the fragment asks for.

To build the model I'll follow the existing pay-to-stay pieces. PayToStayModule provides the API, taking the payment Retrofit from the injector, and also the repository. PayToStayModelFactory combines scope.preferenceHelper, PreferenceUtil.getInstance(scope.context) and that API, and PayToStayHelperFactory wraps the repository. It needs PreferenceUtil because the repository probably stores the completion flag there. The Robolectric test should check two things: pressing pay opens ProductsAndPaymentsActivity with source "pay_to_stay_registration", and PayToStayRepositoryImpl.KEY_USER_FLOW_COMPLETE ends up set in PreferenceUtil. The injector wiring for the fragment still needs a look.